The media-picker helper and its callers refer to RxGalleryFinal and MagicIndicator types through short, unclear names like c_2, a_2 and b_2, plus accessors like a() and c(). The code should use the libraries' published API names so it is readable and builds against the real library artifacts.

Today PicAndVideoUtils imports cn.finalteam.rxgalleryfinal.e.a.c_2 and uses it as the payload type in both MultiCallBack.callBack and the RxGalleryFinal.OnResult.onEvent override. Nothing in those names says what the object is, and a.c_2-style paths probably do not exist in the normal library jars. The same class is the multiple-result event in rxbus.event, ImageMultipleResultEvent, so I switch the import and both signatures to that name. The behaviour stays the same: video() is still opened and the result is passed straight through to the callback.

Because MultiCallBack is a public interface, every implementer has to change with it. VestReleaseVideoActivity needs its callBack signature changed, and it should call getResult() and MediaBean.getOriginalPath() instead of a() and c(). That also removes its cast. MsgFragment has the same problem with MagicIndicator names, so I fix it in the same pass. Other implementers elsewhere still need a search. A compile against the real library is the main check, and then one manual video selection should confirm that the path reaches the callback.